The login tests check sign-in validation, but three user-facing flows around it have no coverage. The first is the login menu, which should open the login screen for the employee type that was picked, or open the bulletin screen. The second is the "remember me" session, which should send a returning user straight to the main screen on the next launch. The third is logout from the navigation drawer, which should return the user to the login menu, clear the remembered session and access token, and keep the saved email. These flows break quietly, so tests should pin them down.

This test class already has a `runner` that launches activities, a `signIn(type, email, password)` helper that returns the `LoginActivity`, and a `prefs` handle. The existing tests cover validation messages through `ShadowToast`, for example "Enter valid userID" when the user ID is empty. Nothing covers how the user gets into login, what happens when they come back, or how they get out. I want three tests, one for each of those flows, and all of them should go through the same runner so they use the app's real wiring and not hand-built intents.

For the entry point, I launch `LoginMenuActivity` through `runner.launch` and then clear any pending started activities. Clicking `R.id.btn_employee` should start `LoginActivity` with the `EMP_TYPE` extra set to 1, which matches the type the existing tests pass to `signIn`. I'll read it with a default of -1 so a missing extra fails loudly. Clicking `R.id.btn_file_bulletin` should start `CreateBulletinActivity`. I check the component class names so a rename or miswire shows up.

For the remembered session, I sign in with valid credentials. Then I relaunch via `AppRunner.launcherIntent()` and assert that the next activity started from `runner.current()` is `MainActivity`. I clear started activities between the two steps so the intent `LoginActivity` fired after sign-in is not mistaken for the one the launcher fires. I'm assuming sign-in stores the remember flag. If the launcher goes through a splash or tutorial screen first, `runner.current()` should still be whichever activity did the forwarding, but that needs a look if the assertion is flaky.

Logout is the fiddly one. After sign-in I launch `MainActivity` from the intent the login screen started. The drawer is the `R.id.expandableMenu` RecyclerView, and its adapter is probably filled asynchronously, so I wait with `AppRunner.runUntil` until it has an adapter and children. I find the row whose `R.id.drawer_title` text equals "logout" and click it. I match on text and not position so reordering menu items doesn't break the test. Logout probably asks for confirmation, so I take the latest dialog from `ShadowAlertDialog` and click `BUTTON_POSITIVE`, then call `runUntilQuiet` so any background cleanup finishes. One risk: if no row has that title, `getLatestAlertDialog()` returns null and the test dies with an NPE rather than a clear message. That is acceptable for now.

The logout assertions are the real contract. The next started activity is `LoginMenuActivity`. `rememberuser` is false, so the next launch doesn't skip login. `accesstoken` is no longer available. `email_address` still holds "reporter@file18.test", so the user doesn't have to retype it. Keeping the email while dropping the token is the distinction most likely to regress if someone "simplifies" logout into clearing all preferences.

The test needs new imports: `AlertDialog`, `TextView`, `RecyclerView`, `CreateBulletinActivity` and `ShadowAlertDialog`. No production code needs to change. If any of these tests fails, it points to a real gap in behaviour rather than a test I should bend.